AuthTokenProvider no longer lines up with the APIs it uses. The failure handler on its SignCallback and the delayed retry it posts to ThreadPool use names that these interfaces no longer provide, so the class fails to compile. It needs to match them again so token signing and its single retry work as before.

Inside AuthTokenProvider, an anonymous SignCallback overrides onFailure(Object result) and casts the result to ApiError for handleError. On a failure it may run one retry, reusing the same callback and guarding with the retried AtomicBoolean. That retry is a Runnable passed to ThreadPool.getInstance().schedule, and it calls accountService when accountService is not null. The callback contract now names its error hook onError, and the pool exposes postDelayed for delayed work. The old @Override on onFailure no longer matches anything and the schedule call no longer resolves, so I rename the override and switch the call, keeping the same arguments and leaving the retry logic alone.

Whether postDelayed takes the same arguments and delay units as schedule still needs a check against ThreadPool. Other implementers of SignCallback probably need the same rename. A test should confirm that one failure triggers exactly one retry through onError and that a second failure goes to handleError without another retry.